In the chat image/video query list, scrolling quickly sometimes leaves thumbnails in the wrong rows: a recycled row can end up showing another message's picture. Each row should always show the thumbnail of the message it currently displays, even when real-path lookups come back late or out of order.

Right now the adapter calls FileUploadOrDownloadUtils.getRealPath with the url and chatId. In the RealPathCallBack it loads the thumbnail into imageLogo with GlideUtils.loadImage, appending the suffix built from bean.create_time. The callback captures imageLogo and bean. The path lookup probably finishes asynchronously, so by then the view may have been recycled and bound to another bean. The stale callback then writes the old message's image over the new one, or over a later result.

The fix is to tag imageLogo with the bean it is being bound for, before starting the lookup. In getPath, the callback returns early unless the tag is still that same bean, checked by reference. I key the tag by R.id.imageLogo rather than using the plain setTag, because Glide probably uses the default tag slot on an ImageView itself. I compare the bean rather than the url because two messages could share a url but carry different create_time values.

If the callback runs synchronously, the tag already matches and behaviour stays as before. A test should bind a row to bean A, rebind it to bean B, then fire A's callback and check that only B's image is loaded.